The editor, share and launcher screens all extend a project-local CompatActivity base instead of the standard AndroidX AppCompatActivity. The screens should run on the standard AppCompat base, so they get its behaviour and we stop keeping our own activity wrapper.

Right now EditImageActivity, ShareActivity and MainActivity all inherit from unnamed.CompatActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. The class declarations keep their interfaces, such as View.OnClickListener, so only the superclass and its imports change. Before I swap it, I still need to read CompatActivity to see whether it overrides lifecycle methods or supplies helpers these screens call. If it does, that logic has to move into the activities or be dropped on purpose. Otherwise the compiler will flag the missing methods, or behaviour will change without any error.

Other things need a look too. The build file probably needs the appcompat dependency. The activity themes in the manifest probably must descend from Theme.AppCompat, or AppCompatActivity throws at startup. Any other subclasses of CompatActivity also need the same switch before the old class can go. A test should launch each of the three activities and confirm that the pick-image flow and the share flow still work.